The generated view binding for LandingActivity, like others in the app, calls view-lookup helpers through unclear names (butterknife.a.c_2 with a method called a). These probably don't match the ButterKnife library the project builds against. Bindings should use ButterKnife's standard helper API so they compile and stay readable.

LandingActivity_ViewBinding binds containerFrameLayout and headerImageView by calling c_2.a with the source view, an R.id, a description string and the expected class. That is the shape of ButterKnife's required-view-as-type lookup: find the view, fail with the description if it's missing, then cast. The matching call is Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import and the call and leave the ids, the "field '...'" strings and the target classes alone. The binding then behaves as before but against a class the library actually provides. I don't want to rewrite these as plain findViewById casts, because that would drop the descriptive error for a missing required view.

The same sweep has to cover every other binding. Where the three-argument c_2.a is followed by c_2.b, those become findRequiredView and castView. The a_2 click listener becomes DebouncingOnClickListener, and the stored view7f0a03fd reference stays for unbind. A test should inflate the landing layout, bind it, and check both fields are non-null and of the right type. It should also check that a layout missing MainLayout_FrameLayout throws an error naming containerFrameLayout.